Snackbars across the app pass their icon as the raw integer 2131230901 instead of a named drawable resource. That number is fragile: it can silently point to the wrong drawable, or to none, whenever resources are regenerated. Snackbars should reference their info icon by its resource name so the icon stays correct.

Today the logout failure branch in ScopedItemClick builds a SnackBarData with the literal 2131230901 as its icon argument. The same literal appears in many other callers, including ActionResultHandler, CheckoutViewModel, OtpResultHandler and the course detail emitter. A hard-coded generated ID like this only stays valid while the resource table keeps that value. Nothing ties it to an actual drawable, so it breaks quietly rather than failing to compile. I'll replace it with R.drawable.snackbar_info_icon and import com.dorreren.usermanagement.R. The other choice would be a shared constant holding the number, but that just moves the fragile value to one place. Using the R reference makes the compiler check that the drawable exists.

I need to confirm that snackbar_info_icon really is the drawable 2131230901 currently resolves to. I also need to catch every remaining literal in the files not yet covered, in both the Kotlin and Java callers. The other SnackBarData arguments are unchanged, including the false and true flags. A test should assert that the logout failure snackbar carries R.drawable.snackbar_info_icon.